Calling the View height extension with a non-zero height on a view that has never been called with zero crashes, because no stored default exists yet. It should work on any view, using the computed default as the base for the added height.

Today `height` computes `defaultHeight` from the screen height minus a dimension and the status, action and nav bar heights. It only writes that value into the `R.id.vs1` tag when `height == 0`. It then sets `layoutParams.height` to the tag cast to Int plus `height`. If the first call on a view passes a non-zero height, the tag is still null and the `as Int` cast throws. The existing comment even admits this.

The fix is to also store the default when the tag is null. That way the first call of either kind seeds the tag. Later non-zero calls still add to the last stored default rather than a fresh one, which keeps the current behaviour for views already seeded by a zero call. I considered always using the fresh `defaultHeight`, but that would change how existing callers behave, so I'm not doing it.

I'll update both comments to match. A test should cover two cases. On a fresh view, a non-zero first call should give the default plus that height with no exception. A zero call followed by a non-zero call should still use the stored value.